The multi-asset filter builder calls FilterFieldUtil.constructFilter with the old parameter names (actualColumnName, customColumnName, type, operator, value, label). Those names no longer match the filter utility's signature, so this code needs to be updated to the current argument names. That keeps the build and the parent module/record filters working.

MultiAssetUtil builds two filters, one on Parent_Module_Id and one on Parent_Record_Id. Each uses operator id 9 with "=" and passes the same single-element list as both the value and the label. It calls constructFilter with named arguments, so the call breaks as soon as the utility's parameter names change. The utility probably now takes fieldDisplayName, fieldName, operatorId, operatorName, values and displayValues. The mapping is one-to-one: actual column name becomes the display name, custom column name becomes the field name, type becomes operatorId, operator becomes operatorName, value becomes values and label becomes displayValues.

I'll keep named arguments rather than switch to positional ones. The renamed parameters make the meaning of each field clearer, and naming them guards against silent reordering. Other callers of constructFilter probably need the same update, so I should search the project for them. A test should check that both filters come out with operator id 9 and "=", and that their values and display values hold the module id and record id as strings.